The expandable-list adapters for alarm messages use confusing local and parameter names. Examples are a_icon for the alarm icon list and m_currentTime for a plain local that looks like a field. The GPS request byte array is declared null and then assigned on the next line. The code should read clearly and behave exactly as it does now, because these adapters are going to be maintained.

In MsgJQExpandableListAdapter, the longer constructor takes a parameter named a_icon and stores it in the alarm_icons field. In the click handler for imgFather_jq, the local m_currentTime holds the date and time built from the view's tag. The m_ prefix suggests a member, yet it is a method local. The handler also declares b_param_analyze as null and assigns it from Tool.paramToByte on the following line. None of this is a bug, but it misleads readers. I am renaming the constructor parameter to alarm_icons so it matches the field it fills. The assignment already uses this.alarm_icons, so there is no shadowing risk. I am renaming m_currentTime to currentTime and updating its single use in Tool.before8time. The byte array becomes a single initialised declaration.

MsgExpandableListAdapter has the same null-then-assign pattern, so I apply the same cleanup there. MsgJQ3SuperViewAdapter gets similar renames: view becomes context, node becomes nodes, and tmp becomes treeNodes. These are purely local renames, so callers and signatures are unaffected. Java binds arguments by position, so call sites need no changes. There is nothing new to test. The existing behaviour should hold: clicking the father icon still starts IsRefreshBufferActivity and sends the same getGPSData parameters. A compile check and a quick manual click-through are enough.